Across the native Android screens, some framework calls still pass bare integers where named platform constants exist. In the results screen, the toast shown after a work is deleted passes a literal 0 for its duration. Other screens do the same for gravity, orientation and password input type. These magic numbers are hard to read and easy to get wrong. They should read as the platform's named values, and on-screen behaviour should stay exactly as it is now.

In ResultsActivity.remove, the confirmation callback deletes the work through api.delete on the io executor. It picks the path from resultKind: production/jobs for script, local-ai/chats for chat, otherwise the kind plus /jobs. Back on the UI thread, if the activity is not destroyed, it dismisses detailSheet, shows "作品已删除" through Toast.makeText with duration 0, and reloads. The error toast right beside it already uses Toast.LENGTH_LONG, so the two calls are inconsistent. The literal 0 is the value of Toast.LENGTH_SHORT. Swapping in the constant changes nothing at runtime and makes the intent clear. I leave the delete flow, the path choice, the isDestroyed guard and closing the loading ticket in finally exactly as they are.

This belongs to a wider sweep of the same kind. 129 becomes TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD in AccountSettingsActivity. Gravity 16 and 17 become Gravity.CENTER_VERTICAL and Gravity.CENTER in ScriptReviewPanel and RulesSheet. Orientation 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL in MembershipActivity and SupportActivity. Each of those files needs an import for the constants it uses if it does not already have one. Comments that only explain a magic number, such as "16 is Gravity.CENTER_VERTICAL", become redundant and can probably be trimmed. No behavioural test applies, because every replacement keeps its value. A compile check, plus a look that the deletion toast still appears briefly, is enough.